The order database's upgrade path is broken: the drop statement concatenates the whole create-table SQL instead of naming the table. Upgrading should drop and recreate the order table cleanly, so existing installs can bump the schema and still save orders afterward.

Right now DatabaseUtil.onUpgrade builds its drop statement as "DROP TABLE IF EXISTS " plus CREATE_ORDER_TABLE_SQL. That produces nonsense SQL, so execSQL fails before onCreate ever runs, and any version bump would leave the app unable to upgrade. The fix in that class is to drop order_table by name and then call onCreate as it already does. I keep the drop-and-recreate approach rather than writing a column migration, because the existing method already intends to rebuild the table. While I'm there, saveOrderInfo's catch just calls e.getMessage() and discards the result; printing the stack trace at least leaves a trace.

LibraryTest needs to exercise this path. After the existing delete and update checks, I call onUpgrade on the writable database, passing DATABASE_VERSION as the old version and DATABASE_VERSION + 1 as the new one. The test should pin down two things. Query returns empty afterward, since the table was dropped and recreated. A fresh saveOrderInfo for "o-3" still returns 1, which proves the table exists and accepts inserts. The password passed to getWritableDatabase here is an empty string, so it probably needs to match what the helper uses.